In the geofence notification code, the showNotification parameter that carries the tap-through intent has the truncated name contentInt. The name is easy to misread as an integer and doesn't match the setter it feeds. It should read clearly, with no change in behavior. This is part of a wider cleanup of unclear parameter and variable names across the app.

Right now showNotification in GeofenceTransitionsIntentService takes a final PendingIntent called contentInt. It only uses it in one place: if it isn't null, it goes to notificationBuilder.setContentIntent. The abbreviation reads like "content integer", so anyone scanning the signature has to check the type to learn what it is. I'm renaming it to contentIntent so it matches the builder method it feeds. The null check stays, so a null intent still means the notification gets no content intent. The fixed ID 30 and the rule that inbox style wins over the bitmap are untouched.

A parameter name is local to the method, so callers pass arguments by position and need no edits. The parameter is still final, and nothing else in the body refers to the old name. No new test is needed for a pure rename. Building the module and confirming a geofence notification still opens its target when tapped is enough. I'm doing the same kind of renaming in the nearby-things dialog, the wish-list tasks and the filter helper.